City data handling is split between CityStore and CityNameHelper, so the world clock sync code and other callers load, save and look up cities through two different classes. City access should go through one helper. The sync should keep its behaviour: cached or fresh load, then save.

Today the sync runnable's world clock branch picks a source by the cached flag. If cached is set it reads the list with CityStore.loadCachedCities; otherwise it loads afresh with CityStore.loadCities. It then logs the list size and writes the list back with CityStore.saveCities. City display names, however, already live in CityNameHelper, and CityInfo still asks CityStore for getCityName. One city concept spread over two classes makes it unclear where a city's stored state belongs. I could keep CityStore as a thin forwarder to CityNameHelper, but then two names would still point at the same job. So I am moving these calls onto CityNameHelper directly.

In this file only the three call targets change. The cached-versus-fresh choice, the log line and the save after both branches stay as they are. CityInfo's name lookup needs the same switch. Other callers of CityStore still need a look before it can probably go away. A test should check that, for both values of cached, the list saved after the sync action matches what the matching load returns.